The Firebase model classes such as UserProfile are annotated with unclear references (v6.f_2, v6.d_2) instead of the real Firebase Realtime Database annotations. The models should be readable and correctly marked, so that the database ignores unknown fields and skips helper methods during serialization.

UserProfile is a Firebase model. Its class annotation is v6.f_2, and the helper methods isFacebookUser, isGoogleUser, resolvedProfilePicUrl and toMap carry v6.d_2. Those names say nothing about their purpose. Their placement fits the Realtime Database's class-level IgnoreExtraProperties and its Exclude marker for members the mapper should skip. Because isFacebookUser and isGoogleUser look like bean getters, without Exclude they could end up as "facebookUser"/"googleUser" fields when the profile is written. I'll import com.google.firebase.database.IgnoreExtraProperties and Exclude and put the real names in place, keeping the same targets.

The annotation placement and method bodies stay as they are. LinkInfo, PlayRecord, Program and Notice need the same substitution so the models stay consistent. Program also gets a readable import for its clip catalog. A test should round-trip a UserProfile through the database mapper and check that the helper methods produce no keys and that unknown incoming fields don't break deserialization. It should also check that toMap still returns its explicit keys.